The theme and activity presenters tag each network request with a bare integer, such as 21 for a detail load, 17 for a list, 37 for adding a comment and 48 for deleting one. The response callbacks then branch on the same integers. Nothing ties the number used where a request is sent to the number checked in the callback, and the same codes are repeated across several presenters. A mistyped code would quietly send a response to the wrong branch. The request codes should have shared, named definitions, and behaviour should stay exactly as it is today.

In `GeneralVotePresenter`, every API call builds a `GeneralVoteCallback` with a literal request type. `loadThemeInfo` passes 21, the list load passes 17, `submitThemeComment` passes 37 and `removeThemeComment` passes 48. The callback's failure path always hides loading and stops refreshing first. It then shows `load_data_failure` for 21 and 17, and `operation_fail` for 48, 24 and 37. The success path casts `response.getValue()` according to the same numbers. For 21 it shows the theme info. For 17 it computes `hasMore` from `getTotalPage() > 1`, merges the data, clears comments and refreshes the list. For 48 it calls `onCommentDeleted`, and for 37 it passes the returned string to `showCommentAdded`.

The problem is that the meaning of each number lives only in the reader's head. The same literals appear in `ThemeExPresenter`, `PkPresenter` and `ChildActivityDetailsPresenter`, along with 22, 23, 24 and 32. The send site and the dispatch site are matched only by typing the same digits twice. If one side drifts, the wrong cast runs inside the try block. The resulting exception is caught and dropped, so the view would silently miss its update.

I'll reference named constants on `CommonConst` everywhere: `REQUEST_CODE_DETAILS`, `REQUEST_CODE_LIST`, `REQUEST_CODE_ADD_COMMENT`, `REQUEST_CODE_LIST_COMMENT_PARENT_DEL` and `REQUEST_CODE_LIST_ZAN`, plus `REQUEST_CODE_EX_DETAILS`, `REQUEST_CODE_LIST_DEL` and `REQUEST_CODE_LIST_VOTE` in the other presenters. I considered putting private constants in each presenter, or an enum on the callback classes. Per-presenter constants would keep the duplication the task is about. An enum would change the callback constructor signatures across every presenter, a larger change than needed. The presenters already share the `common` package for `AppApiCenter` and `BasePresenter`, so a shared constant holder there fits. Each file only needs the import and the literal swapped for the name.

The constants must probably keep the old values: 21, 17, 37, 48, 24, and 22, 23, 32 in the others. This is a pure rename, and some code still needs a look, for example other callers or comments that mention "code 17". The codes also have to stay distinct from one another. Each callback dispatches through an if/else chain, so a collision would silently route one request's response into another's branch. I'm keeping the structure of every branch untouched. That includes the zan check in this presenter's failure path, even though nothing visible here sends that code. I'm also keeping the order of the indicator calls before the toast, and the casts.

Beyond this file, the same substitution has to happen in `ThemeExPresenter`, `PkPresenter` and `ChildActivityDetailsPresenter`. In `PkPresenter`, the combined `23 || 37` check becomes a combined check on the two named codes. `CommonConst` needs the definitions if it doesn't already have them. Any other presenter using these literals should be swept in the same pass, so no bare numbers remain next to the names.

A test should pin down the routing, not the numbers themselves. A failed detail or list request should toast `load_data_failure`, and a failed add or delete should toast `operation_fail`. In both cases loading and refresh indicators are cleared first. A successful list response with `totalPage` 2 sets `hasMore`, and one with 1 clears it, followed by clear and refresh of the comments. Delete and add successes should reach `onCommentDeleted` and `showCommentAdded` with the returned string. A simple check that all the request-code constants are pairwise distinct would also guard against future collisions.